On this page, pressing any hardware key, such as volume, acts like Back and can close the screen or step back through page history. Also, after a failed load, tapping retry can leave the title stuck on the network-error text even once the page loads. Only Back should navigate, and retry should restore normal titles.

Right now `onKeyDown` never looks at `keyCode`. Every key goes through the Back logic. That logic compares `nurl` with `hurl` to decide whether to close the activity or walk WebView history, and it then consumes the event. So volume or menu keys end up navigating and never reach the system. The fix I want is narrow: an early return that hands anything other than `KEYCODE_BACK` to `super.onKeyDown`. That leaves the existing Back branch exactly as it is. I prefer this to reworking the handler into `onBackPressed`, because it keeps the behaviour change to the one thing that is wrong. The same guard goes into the sibling activities' `onKeyDown`, which all consume every key in the same way. The `hurl`-is-null case before the first page finishes only matters for Back, so it is unaffected.

The retry listener shows the loading layout and reloads `nurl`, but it leaves `wangluozhuangtai` alone. The failure path probably sets it to the disconnected state, which keeps the title showing the error instead of the page title. So retry should reset it to 3 before reloading, as the broadcast receiver probably already does. Tests should check three things. A volume key press leaves the activity open and history unchanged. Back still closes the activity or goes back in history as it does now. After a forced failure followed by retry, the loaded page's title appears.